The growth table's current tier comes back typed as a badge, but what it measures is the player's fitness stage. Badges now mean something else elsewhere in the app. `currentTier()` should return the fitness stage that the total points reach, so callers get the right type.

Today `currentTier()` takes `Badge.entries` as an `R1.a_2` and walks it backwards with an `L1.c_2` iterator that starts at `tiers.a()`, probably the size. It returns the first entry whose `minPoints` is at or below the sum of `points.values()`. I want the same walk over the fitness stage enum instead. I'll build the list with `Arrays.asList(FitnessStage.values())` and use a standard `ListIterator` starting at `size()`. Those helper types are unclear and tied to the old enum. The plain JDK iterator does the same backward walk and reads clearly.

Declaration order still decides the result, so the stages must be declared in ascending `minPoints`, and `FitnessStage` has to expose that field. The comparison stays `>=`. A total exactly at a threshold reaches that stage, and the highest stage reached wins. What happens when no stage matches is decided after the loop and needs a look.

Callers expecting `Badge` must switch; the Kotlin wrapper `stage()` around `currentTier()` already expects `FitnessStage`. Tests should pin down these cases: a total exactly at a threshold, a total just below it, a total above the top stage, and a total below the lowest stage.